The data-binding implementation classes compare and notify variables using bare integer ids such as 3, 1, 12 and 5. If the generated id table is ever renumbered, these silently stop matching, and bindings quietly fail to set or refresh. The classes should use the named binding ids so they stay correct.

Right now ReviewItemBindingImpl's setVariable accepts a variable only when its id equals the literal 3, and setData passes 3 to notifyPropertyChanged. That number is meant to be the id of the "data" property in the app's BR table, but nothing ties it to that table. Adding a new bindable name would probably shift the numbering, and then setVariable would return false and change notifications would go to the wrong property, with no error at compile time. The fix is to import com.torveria.client.BR and compare against BR.data, using it in both places so the setter and the notification can't drift apart.

The other binding impls need the same treatment, including BR.pre, BR.status and BR.fileStatus where they apply. A test should check that setVariable(BR.data, value) returns true and calls setData, that an unrelated id returns false, and that a listener receives BR.data.